The rate prompt's persistence and store-opening calls go through two helpers in the `util` package: a preferences store and an app-store helper. The rating module should instead use the shared preferences and "other app" utilities that the rest of the project's libraries provide. Behaviour must stay the same. The liked, not-liked, rated, feedbacked and later flags are still stored as string "true"/"false" values under the same names and keys. Choosing to rate still opens the app's own store listing. Once a user dislikes the app and sends feedback, they are not prompted again.

RatePrompter keeps all of its state in string preferences. Nearly everything lives under the "rate_pics" name, with keys "keyusecount", "liked", "notLiked", "rated" and "feedbacked". The "latered" flag is the exception: it is written under the constant GlnOaFppudo.ZbGxOARNGaWG, whose name is unclear to me, and I leave it where it is. Every read and write goes through PrefsStore.getString and PrefsStore.putString. markRated hands the package name to AppStore.openListing to send the user to the store. The rating module should lean on the shared library helpers instead, so both of these `util` dependencies have to go.

The replacements look like direct matches. PreferencesUtil.get(context, name, key) takes the place of the getter and PreferencesUtil.save(context, name, key, value) takes the place of the setter. OtherApp.openInMarket(context, packageName) takes the place of the listing call. I considered adding a thin local wrapper that keeps the old names, but that would preserve the very indirection I want to drop. A one-for-one swap at each call site is easier to audit.

The isLiked, isNotLiked and isRated getters depend on the getter returning null for a missing key. When it does, they write "false" and parse that, so later reads always find a value. I need to confirm that PreferencesUtil.get returns null rather than an empty string for a key that has never been stored. If it returned "", Boolean.valueOf would still give false, but the default would never be written back. The values must also stay strings, so existing installs keep reading the same flags. In markRated the flag is saved before the store opens, so it stays set even if opening throws, and I keep that order.

showDialog has an oddity I am not touching in this change. It reads the stored use count and discards the result, then always writes "1" back and compares that 1 against launchThreshold. I only swap the calls and keep that logic exactly as it stands.

A few neighbours need attention too. RateDialog imports a helper from androidx.activity that I cannot rely on, and should set layoutInDisplayCutoutMode on the window attributes directly. Its layout resource probably needs a module-prefixed name so it does not collide with layouts in host apps. The dialog's pop-in animation needs a small view helper in `util`, since `util` is the package the dialog code draws that effect from.

A Robolectric test should pin down the two main flows through the real dialog. In the dislike flow, the test lowers the launch threshold to 1 and checks that showDialog returns true. The title should read "Enjoying FotoCollage?" for an app named FotoCollage. Pressing dismiss switches the title to the suggestion string, and pressing the action button fires the feedback listener exactly once and closes the dialog. After that, showDialog must return false. In the like flow, the first action click marks the app liked and the second marks it rated. The next started activity must then carry the data "market://details?id=" followed by the package name. That last check confirms the new store call opens the app's own store listing.